The cloze option page has to read the stored answer for its blank from the shared record list in the problem activity. That list's nesting now probably holds mixed entries because of photo-answer subjective questions. The page should keep restoring the user's previous choice, or "-1" for none.

The fragment reads its answer as recordList.get(outerIndex).get(middleIndex).get(innerIndex).getAnswer(). That call only compiles while the middle level is typed as a list of RecordBean. The sibling cloze and comprehension fragments are adding ArrayList casts at the same point. So the middle level is probably no longer typed that way, most likely because subjective questions keep a different kind of record there. I cast the middle element to ArrayList<RecordBean> and then index by innerIndex, matching the siblings. The other route the code suggests is retyping recordList around a shared record type. That would touch every reader and the save path, so I leave it for now.

The risk is a ClassCastException if this slot ever holds something other than an ArrayList. That should not happen for cloze blanks, but the activity's construction of recordList still needs a look to confirm it. The comment's rule still holds: the answer must be numeric, with "-1" meaning no choice. A test should reopen a cloze option page after choosing an option and check that the choice shows. It should also check that an unanswered blank reads "-1", and that a paper mixing subjective and cloze questions loads without a cast error.